The WeChat login and WeChat account-binding helpers do not build against the current login view model and network repository, so the WeChat sign-in flow cannot complete. Signing in or binding with a WeChat auth code should work again, with no change in behaviour.

The suspend helpers loginWx and bindWx are extensions on a receiver called LoginVm, but nothing in the file says what LoginVm is. The WeChat login state now lives in unnamed.LoginViewModel, which exposes repo and result. I can point the name at that class with an import alias, so neither function needs a new signature. The view model also has a member loginWx that launches the suspend helper. It already imports the extension under another alias, so the member does not call itself.

The helpers also call repo.loginWx and repo.bindWx. NetRepo probably offers these as loginByWx and bindWechat, and that still needs a check. I will rename only those calls. Everything else stays as it is: saveUserInfo, with false for binding, and success2 into result.

A test should check that a successful login stores the user and posts success2, and that binding stores the user with false.